Storing threads locally sometimes fails. The threads table marks its counts, times and flags as NOT NULL with no default, so a thread row that leaves any of them out is rejected and the thread never shows up. Every thread should save reliably, with absent fields stored as zero.

Right now the full insert sets the pinned, closed and private flags but never writes draft_time or offline_time. The partial insert path only fills defaults for message_uid, parent_chat_id and is_followed. The table declares followers_count, the message and unread counts, thread_unread_message_time, thread_lm_time, the three flags, draft_time and offline_time as NOT NULL with no default. So any row missing one of them hits a constraint error. That error is caught and only turned into a stack-trace string, so the insert fails without any visible sign.

I could change the schema to add defaults, but that needs a migration. Filling zeros in code is the smaller fix. In the full insert I write 0L for both times. In the partial path I add 0 for each of those ten columns only when the key is absent, so values the caller already set are kept. Other insert sites for this table probably need the same review. A test should insert a thread with only the basic fields and then read it back.